The SDK class has several small correctness problems. The USB permission receiver counts as unregistered whenever no sticky broadcast exists, so it is never unregistered on close. A failed second probe after cold mode still reports success. Each call that saves transport-stream data overwrites the previous data. Android version parsing breaks on releases like "10". Closing always deletes device 0 rather than the device being closed. Asset copying leaks streams on error. All of these should behave correctly so devices, receivers and files are handled reliably.

When the class registers mUsbReceiver with the ACTION_USB_PERMISSION filter, it sets isRegistered only if registerReceiver returns a sticky intent. A null return just means no sticky broadcast is stored; the receiver is registered anyway. So in the usual case isRegistered is false, and the close path, which probably checks isRegistered before unregistering and then clears it, skips the unregister and leaks the receiver. The flag has to be true after registration regardless of the return value. The if/else on stickyIntent can stay; both branches just set true, and the comment should say the receiver is registered either way.

In the probe logic, after the cold-mode handling, probdevice(DeviceFD, TVsystem) runs again and its result goes into State, but nothing checks it before the method logs warm mode when State > 0 and returns 1. A negative result from that second probe is therefore reported as success. I'll check State < 0 right after the second probe, log a probe error under DTVSDK_TAG, and return -1, so reaching return 1 means a probe really succeeded. The comment above return 1 has to match that.

The method that writes ts_data builds a FileOutputStream without the append flag, so every call truncates tsfile and keeps only the last chunk. Since callers feed the stream piece by piece, it should open with append set to true. I'll also wrap the write in try/finally so the stream closes even if write throws; the method still returns true on success, and an IOException still propagates as before.

The version helper takes substring(0, 1) and substring(2, 3) of Build.VERSION.RELEASE, assuming exactly "d.d". For "10" the second substring throws, and a two-digit major would be cut to one digit anyway. Splitting on the dot and taking the whole first part as the major, plus the first character of the second part as the minor, keeps "4.4" at 44 and makes "10" give 100. If there is no second part, or it is empty, the minor becomes "0". Only the first minor digit is used, so "4.4.2" still yields 44. Callers comparing against values like 44 keep working; any caller that assumed the result was two digits still needs a look.

The close method unregisters the receiver and then calls deletedevice(0) even though it has the fd of the device being closed. With more than one device, or any fd other than 0, the wrong entry gets removed. Passing fd is the obvious fix.

copyApkFromAssets declares in and out inside the try, so an exception before the explicit close calls leaves both open. I'll hoist them to null-initialised locals and close both in a finally through a small static helper that ignores null and prints any IOException, instead of nesting try blocks twice; this needs a java.io.Closeable import. Closing twice on the normal path does nothing harmful. Tests should check that repeated TS writes add up in size, that a failing second probe returns -1, that version strings "4.4", "10" and "8.1.0" map to 44, 100 and 81, that close deletes the passed fd, and that the receiver is unregistered after close when no sticky broadcast exists.